The star detail row on the star page misbehaves in several ways. Fields with no data show a bare label such as "生日：" followed by nothing, or possibly "null", instead of being left out. After the row is rebound, for example when scrolling away and back, the "full description" button may not open the full description page, and it may not be shown even though the text is cut. The cut text can also come out wrong because it is not taken from what the view displays. The row should show only filled fields and truncate correctly on every bind, with a working button.

The detail branch of the bind logic builds each info line by joining a label to a field of `detail`, for example "生日：" plus `detail.birthday`. If the field is null or empty, the user sees a dangling label or the word "null". I want a small static helper that returns null when the value is empty and the joined string otherwise, and I pass that to `setDetailTextViewInfo`. That method probably hides or clears the view when it gets null, but I still need to check that it handles null and does not print it.

The click listener on `fullDescButton` is only set inside the `onGlobalLayout` callback, and that callback does its work only once, while `isAlreadyCalculateDetailInfo` is false. Once measurement is done and cached, a later bind takes the cached branch and never sets the listener. If the row is bound to a new or recycled holder, that holder's button does nothing. The listener only needs `desc` and `mContext`, and neither depends on layout. So I set it on every bind, right after the focus change listener, and drop it from the layout callback. Attaching it once per bind is cheap, and it is simpler than caching holders.

The cached branch has a related gap. It restores `starInfoCutString` but leaves the button's visibility as the holder last had it. A rebound holder can therefore hide the button for text that is really cut, or show it for text that fits. I set the visibility from `showFullDescButton` in that branch. I still need to confirm that the measuring path assigns this field in both the truncated and non-truncated cases. Otherwise the cached branch would read a stale or default value.

The layout listeners also leak. Each bind before the first layout adds another global layout listener. After the first one finishes, all the others hit the `isAlreadyCalculateDetailInfo` check and return, but they stay registered. They keep firing on every later layout pass of that view tree, and they keep the holder and adapter alive. The comment already says that every listener after the first returns early. Making those listeners also call `removeGlobalOnLayoutListener(this)` before returning cleans them up and keeps that comment true. I keep the deprecated removal method because it matches what the first listener already uses to remove itself.

The truncation computes `lineEndIndex` and `deleteCount` from the layout of the text in `starInfo`, then slices `desc` with those indices. `desc` is the raw `persondesc`, and the text in the view may not be the same string, depending on how it was set. If they differ, the cut lands in the wrong place, and if `desc` is shorter or null, `subSequence` throws. The code already holds `total`, the string read back from `starInfo`, so I slice `total`. The indices then always refer to the string they were measured against.

For testing, I would bind a detail with some empty fields and check that those rows show no label. I would bind a long description, rebind through the cached path on a fresh holder, and check that the button is visible and opens the full description page with the right extra. A short description should leave the button gone on both first and cached binds. Binding several times before the first layout should leave no extra listeners registered afterward. Finally, the truncated text plus "..." should be a prefix of the displayed text and never throw.